The SolutionWalker constructor gets a JDBC connection from the data source but never releases it, whether the walk succeeds or fails. Each walk leaks a pooled connection, and repeated use can exhaust the pool. The connection should always be returned once the walk finishes.

Right now the constructor declares the Connection inside the try block, calls _source.getConnection(), prepares psBook against it, and iterates over the solutions. Nothing closes conn on the success path. When anything throws, the catch wraps the error in an SbException and rethrows, so conn is dropped there too. Because the variable is scoped to the try block, I can't close it in a finally clause as the code stands. I'll move the declaration above the try and initialise it to null, assign it inside the try, and add a finally clause that releases it through SqlUtilities.releaseResources(null, null, conn). That lets the project's shared helper handle the close and probably swallow or log any SQLException. It also matters that conn can still be null if getDataSourceObject or getConnection fails, and I'm assuming the helper tolerates that. I still need to confirm it does.

The PreparedStatement psBook and the SbRecordSet rsB are not closed by this change. The statement will probably go away when its connection closes. I still need to check whether the record set comes from a separate connection and needs its own cleanup. A test should confirm that the connection is closed after a normal walk and also after a visiter throws, with the SbException still propagating.